Across the adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `RelativeLayout`, `Button` and so on. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In `DynamicImageAdapter.getView`, a new row inflates `npc_dynamic_item_image` and fills the `CacheView` holder. It casts `user_icon` and `img_status` (R.id.cancle) to `ImageView` and `r1` to `RelativeLayout`. Each cast only repeats the field's declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the casts add nothing. I drop them and leave the inflation, `setTag` and `getTag` handling alone.

This relies on the compile SDK exposing the generic signature, which the rest of the project probably already does. That is worth checking in the build config. The runtime check is unchanged: if the id pointed to a view of the wrong type, the implicit cast would still throw `ClassCastException`. The same clean-up applies in the sibling adapters and activities. A cast is still needed on non-generic calls such as `(AnimationDrawable) getDrawable()` and `(CacheView) getTag()`, because no generic inference applies there. There is no new logic to test. A clean compile, plus a smoke check that the rows still render, covers it.